The sub-account screen is out of step with the pieces it drives. The orientation helper, the list, edit-list, create, setting and user-info pages, and the way a chosen head icon reaches the setting page are being reworked. The activity still wires them up the old way, so it no longer builds against them. I want the activity updated so every page it creates is still given its delegates and callbacks, and a picked icon still lands on a cached setting page. Page flow, caching and back behaviour should stay as they are.

Today the activity calls setOrientationByDevice(this) in onCreate, passing itself in. PageDelegate builds each page lazily in a `when` over SubAccountPage and caches it in pageFragments. It wires each fragment with Java-style setter calls: setDelegate on the list, edit-list and input-info pages, and setSuccessCallback, setChangeHeadInfo and setPageChangeDelegate on SubAccountCreate. It calls setPageDelegate on SubAccountEdit and setPageChangeDelegate plus setLogoutClickDelegate on SubAccountLock. Popping back to the list rebuilds a SubAccountListFragment with setDelegate. The head-edit path hands the chosen icon to a cached SubAccountEdit through setPendingIcon.

Those fragments and the orientation helper are changing elsewhere. The helper is probably now an extension on the activity, so it is called with no argument. The list, edit-list, create, setting and input-info fragments probably now expose plain Kotlin properties (delegate, successCallback, changeHeadInfo, pageChangeDelegate, pageDelegate) in place of setter methods. SubAccountEdit's icon entry point is probably now setIcon. The old calls stop compiling, so the fix here is to assign the properties directly and call the new names. I keep the wiring inside the same `apply` blocks rather than passing the delegates through constructors or a factory. That way the lazy build-and-cache flow, the early return for pages like NONE, and the comments about caching stay accurate, and the change stays mechanical.

SubAccountLock I leave on setPageChangeDelegate and setLogoutClickDelegate. I still need to check that it really keeps those setters and was not converted with the others; if it was, it needs the same treatment. I also need to check how setIcon on SubAccountEdit behaves if the fragment's view is not yet created. The old name suggested the icon was held as pending until the view was ready, and I don't want to lose that. The icon still reaches the setting page only when that page is already cached and is a SubAccountEdit. That limit is unchanged and outside this task.

Other call sites of these fragments and of the orientation helper need the same update; the Kotlin compiler will point them out. Alongside this, Twm decides whether to refetch the top menus from the current account's type instead of the update's profile type. The filter panel adapter moves the arrow icon, label and click handling to firstButton. Neither touches this activity.

A test should check that each page PageDelegate builds is cached under its SubAccountPage key and has the expected delegate or callbacks assigned. The create page should get all three. The list fragment rebuilt on pop should have the activity's pageDelegate and be the only cached page. A picked icon should reach a cached SubAccountEdit and do nothing when the setting page has not been created. The orientation should still be set on creation.